DataItem serializes itself into the "data" column through a JSON library whose types and methods have unclear names (k_2, r_2, a), so the serialization code is hard to read and maintain. It should use the standard, readable Gson API with the same behaviour.

Right now DataItem keeps a static serializer built as new r_2().a(), typed as k_2. The content-values method writes gson.a(this) into the "data" column, while transient fields such as rowId stay out of the JSON and go into their own columns. Nobody can tell from the names what k_2, r_2 or the method a do, apart from the fact that they produce JSON. I am switching to com.google.gson: a Gson field created by new GsonBuilder().create(), and a call to toJson(this). I use the plain builder with no added options, since the current builder call adds no settings I can see that I would need to copy.

Gson skips transient fields by default, so the comment about transient fields going to separate columns should still hold. That is worth checking. The public static gson field changes type, so other code that calls it, probably in deserialization paths that still use the old method names, needs updating too. A test should round-trip a DataItem subclass and confirm the JSON leaves out rowId and keeps the ordinary fields.